The protocol structs, including GoldCancelOrderReq, extend and take stream types with unclear single-letter names from com.tormetra.a.a (d, e and f). Readers cannot tell what these types are. The structs should name the JCE codec's struct, input-stream and output-stream types plainly, and the wire behaviour must stay the same.

GoldCancelOrderReq extends f, reads through d in readFrom and writes through e in writeTo. In com.tormetra.a.a these three are the struct base, the input stream and the output stream. A JceStruct base class is being set up in com.tormetra.jce.codec with abstract writeTo(JceOutputStream) and readFrom(JceInputStream), plus toByteArray and readFromBytes helpers. So this file and its sibling structs (GoldBulletinRsp, NamedTag, EntryList, ApplyIdResponse and others) need to switch their imports, superclass and method parameter types together. The method calls inside the bodies stay as they are: c(), b(), a(...). The encoding, tag order and the shared static cache_reqComm are untouched.

I am only swapping types, not renaming the stream methods. That keeps the change mechanical, and I assume JceInputStream and JceOutputStream keep the same method names, which still needs a look. Every remaining user of d, e and f also needs a look, since any leftover reference will no longer compile against the new base. A test should round-trip GoldCancelOrderReq through toByteArray and readFromBytes and check that the fields and _jce_double_precision_ survive.